The cache table manager only supports plain device queries and their pages. It cannot sort pages, filter by column, build tables for a view's rows or row indexes, or fill a table from the platform database when a DB cache policy applies. It needs to support these so queries served from the database or shown through views behave like the rest of the tool.

TableManagerImpl, which lives in another package, has to drive AbstractQueryTableManager directly. It will hold a reference to it, typed as the abstract class, and call it to fill sorted tables, filter tables and tables drawn from the database cache. The trouble is that the helpers it needs are protected: addRowsByQuery (which inserts MOs whose type xpath matches the table's, stopping at SIZE_QUERY_LIMIT), delRowsByCondFromDBCache, addRowsByQueryToDBCache and mergeRowsByQueryToDBCache. From outside the package and outside the class hierarchy, protected members cannot be called.

I could add new methods to the QueryTableManager interface or write a facade. The simplest route is to make these four methods public, because the caller already depends on the abstract type. Their bodies and signatures stay the same, including the throws QatOperException on addRowsByQuery and mergeRowsByQueryToDBCache. Subclasses that override them probably need to widen their own overrides to public, since Java does not allow narrowing visibility, so those need checking. A test should call addRowsByQuery from TableManagerImpl's path and confirm the limit still caps insertions.